The call button settings screen no longer matches the code it is built against. Its layout, the shared title bar, the list adapter base class and the view model have all been renamed or reworked, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. The back arrow should close it. Both the account list and the device list should fill and share recycled views. Devices should be inserted at the top. The limit of three selected targets should hold. The empty state should still be restyled. Saving and the guide overlay should keep working.

Right now the activity reaches views and data through names that no longer exist. The title bar's back control is `backButton`, and the account list is `accountList`. The adapter is driven with `replaceItems`, `getItems`, `addItem`, `insertItem`, `setEmptyLayoutRes` and `getEmptyView`. The view model is observed through `refreshEvent` and `ipcAuthListEvent`. The neighbouring activities on the same `BaseAdapterActivity` base are being moved over the same way. They switch to `viewBinding`, to the title bar's `titleText` and `leftBg`, and to the new view ids. So this screen is simply the next one that has to follow.

The cause is purely a renaming and API-shape mismatch. No behaviour is meant to change. I want a one-to-one mapping onto the new surface, and I will not wrap the old names behind helpers. The title bar click goes on `leftBg`. The list becomes `accountsList`, both where the decoration and adapter are set and where its recycled view pool is shared with `devicesList`. The adapter calls map to `setList`, `getData`, `addData` (including the positional `addData(0, …)`), `setEmptyView(int)` and `getEmptyLayout()`. These look like the conventional quick-adapter names, and `VideoCallTargetAdapter` probably inherits them now. The selection methods, `selectItem`, `deselectItem` and `getSelectedCount`, keep their names, so the logic around the three-target limit stays untouched. The view model observers become `initDoneEvent` and `ipcAuthsEvent`. The IPC list pushed from that event goes straight into `ipcAdapter::setList`.

The empty-view restyling needs care. The old code asked for the empty view right after assigning the layout resource, and it only padded the first child when the group was non-null and had children. I keep that exact guard around `getEmptyLayout()`. Whether the new adapter inflates the empty layout eagerly on `setEmptyView(int)` still needs a look. If it inflates lazily, the padding silently never applies. The guard prevents a crash either way.

Removal and insertion also need thought. When an account is removed, I deselect its index first, then remove it from `getData()` and call `notifyItemRemoved`. That keeps the selection state consistent with the backing list, just as before. When a device is added, the same `AuthInfo` still goes into the LiveData's list at position 0 and into the adapter at position 0, so the two stay in order. If `ipcAuthsEvent` has never been set, `getValue()` is null, and the old code had the same exposure. I am leaving that as it was and not widening the scope.

The share button is the part I am least sure of. The binding no longer exposes `shareButton`, and the closest id is `saveButton`. But `saveButton` also receives `onSaveClick` two lines further down, and the later listener wins. Pointing the share listener and the guide overlay at it means the share handler never fires from that view. I need to check the layout for whichever view now carries the share action before settling on this. The same applies to the `highLight` target in `showGuideOverlay`.

A test should open the screen and confirm that tapping the title bar's back area finishes the activity. It should check that accounts and devices populate from the view model events. Adding a device should put it first and preselect it only while fewer than three targets are chosen. Removing an account should drop both the row and its selection. The empty device list should show the no-data layout. It should also check which handler, share or save, runs when the bottom button is tapped.